DragCoverFrameLayout builds its fill and stroke Paint objects with a bare numeric flag. A comment is the only thing saying that this number means anti-aliasing. Readers should see the intent directly from the code. Rendering must stay exactly as it is today.

In the constructor, fillPaint is created with new Paint(1) and strokePaint with new Paint(1). One comment says that flag 1 is Paint.ANTI_ALIAS_FLAG. The comment sits by the first call only, so the second bare 1 has no explanation. The plan is to pass the named framework constant to both constructors and drop the comment, because the name now states the intent. The constant's value is 1, so anti-aliasing stays on for both paints. The yellow1 fill colour, the STROKE style and the strokeWidth and iconMargin calculations are untouched. No new import is needed, because Paint is already referenced in this file.

A separate helper or a local constant would just add another name for something the framework already names. The same kind of cleanup is under way in other classes, for RESULT_OK, the WebSettings cache modes, Gravity.BOTTOM and the MeasureSpec modes, so this stays consistent with them. Because the compiled values do not change, no new test is needed. A drawing check would only confirm that both paints still report anti-aliasing as enabled.